The points-earned screen fails to open for a student with no profile photo saved, or with only blank space as the saved photo path. It should open normally and show the default placeholder picture in the circular student image, while students with a saved photo still see it.

Right now I read "imagePath" from shared preferences, trim it, percent-encode inner spaces, and pass the result straight to Picasso's load. When nothing is saved, the default is "", and a whitespace-only value also becomes "" after trimming. Picasso rejects an empty string path with an exception, so the screen crashes here. A null path is different: Picasso probably treats it as "no image" and shows the placeholder, R.drawable.pic. That placeholder is exactly what this screen should show.

So I pull the cleaned path into a local variable and pass null when it is empty. I prefer this to wrapping the call in a try/catch or skipping Picasso, because the circle transform and placeholder stay set up in one place. Non-empty paths keep the same trim and %20 encoding. A test should cover a missing path, an empty path, and a whitespace-only path, each showing the placeholder without a crash, plus a path with spaces that still loads the encoded URL.